Tapping a music row in the recommend and music lists gives no visible press feedback. The rows and play buttons should briefly shrink and spring back when tapped, the same way in every music view, so users can tell their tap registered.

In this view's debounced click handler, `MusicClickTracker.track(v)` runs first, then `onSingleMusicClick` with `position` and `dataSet`, then `reportClick()`. The Java `MusicHorizontalSingleView` calls `MusicClickTracker.trackClick(v)` instead, so the two views already disagree on the helper's entry point. I am not relying on the tracker for anything visible. I want one shared press animation in the `com.solrino.radio.play.music` package that both views call the same way. That is better than writing scale code in each view, which would drift apart between the Kotlin and Java versions.

The helper returns early on a null view. It cancels any running animation before it scales to 0.9 and back, so a second tap does not stack animations. The animation starts without blocking, so the listener callback and `reportClick()` still run right away and in the same order. Any other callers of `MusicClickTracker`, such as the play buttons, still need a look and probably need the same switch. A test should check that a click scales the view down and back to 1, that the callback still gets the last `position` and `dataSet`, and that `reportClick()` still fires.